The same QuestionDatabase object goes by three names. The test menu screen calls its field `quizRepository`, the question fragment calls its own `repository`, and the questions screen already calls it `database`. Some comments on the menu screen also speak of "the repository". A reader following a value from screen to fragment to image loader has to work out that these all mean the same object. Please use one name, `database`, everywhere this object is held, and match the comments to it. Tests that read the menu screen's public field need the same name. Behaviour must not change.

The test menu screen keeps a public `QuestionDatabase quizRepository` field. It creates the object in onStart, closes it in onDestroy, and uses it everywhere: loadResults, the two reset actions, the result handler after the questions screen returns, the clear-selected prompt, and the tile click handlers. The question fragment holds the same kind of object in a package-level `repository` field. It copies that field from `this.activity.database`, so the questions screen already uses the name I want. There are three names for one type, and nothing in the behaviour calls for the difference. The name "repository" suggests an abstraction layer the code does not have: the field's declared type is the concrete QuestionDatabase.

I could go the other direction and rename everything to "repository", or even rename the class. That would pull in the class itself and the questions screen, which already agrees with the class name. Renaming the two outliers to `database` is the smallest change that leaves one name. I also considered hiding the menu screen's field behind a getter. But the tests read `menu.quizRepository.testTotalCount` and call methods on it directly, and adding a getter is a separate decision from naming. I'll keep the field public and only rename it.

In the menu screen, the rename covers the declaration, the reads in loadResults (including the summary lines outside the try block that use testPassCount, testTotalCount and testFailCount), resetSelected, resetAll, the activity-result path, onDestroy's null check and close, onStart's creation and hasAccessLevel, loadTheoryTest, updateTheoryTestResults and getClassType, getMenuName, getSelectedQuestionType, and every setQuestionType in the tile selection switch, including the class tile's getClassQuestionType call. Two comments say "repository": the loadResults doc and the class-tile note. They should say "database" so the wording matches the code.

In the fragment, the field declaration changes, along with its assignment from the activity, the recordAnswer and updateQuestionTypeResults calls, and the getQuestion lookup. The image load task reaches the field through `this.owner.repository` for getQuestionImage and getClassType. Its owner is probably the fragment, since it also reads `owner.questionId`. So both of those accesses have to become `owner.database`, or the build breaks. Outside code reaches the menu screen's field directly: the rules test calls resetQuestionTypeProgress and loadTheoryStats and reads the three counts, and the screens test calls getSelectedQuestionType. Those references must follow the new name. I still need to search the rest of the project for other uses of `quizRepository` or `.repository` on these types, such as other fragments or helper classes.

The risk here is a missed reference, and the compiler catches any field access I miss. Comments and strings it won't catch, so I'll grep for "repository" afterward. Some ordering has to stay exactly as it is. loadResults reads the saved topic once before the cursor loop. The summary still updates outside the try block using whatever counts the object holds. onDestroy keeps its null guard, because the field is only set in onStart. None of this depends on the name, so copying the statements with only the identifier changed keeps it intact.

No new test is needed, since nothing observable changes. The existing rules and screens tests already pin what matters. After the rename, the rules test should still see the counts 26, 3 and 0 following a topic reset. The screens test should still find Parking selected after one click and the questions screen starting after a second click. If both compile against `database` and pass unchanged otherwise, the rename is complete.